The games pager and the code around it carry small bits of clutter: a temporary variable that is used only once, an import that exists only to declare it, and similar one-off locals and a redundant self-cast nearby. I want these tidied so the code reads more directly, with no change in behaviour.

In JuegosPager, the child fragment manager is stored in a local FragmentManager variable only to be passed once into the FragmentStatePagerAdapter constructor. That local is the only reason the FragmentManager import is there. Passing getChildFragmentManager() straight into the constructor gives the same object, so the local and the import can both go. I keep getChildFragmentManager() rather than switching to getFragmentManager(), because the pager's pages should stay nested under this fragment. Only the way the call is written changes.

The same cleanup applies in other files. JuegosFragmentsProvider builds a LoadingFragment into a local f in both constructors and then adds it, so I add it inline. GordoPrimitiva reassigns v to a cast of itself, which does nothing, so I drop that line. None of this changes behaviour, so the existing pager tests are probably enough. The check that matters is that the adapter still serves provider.getFragments().